The activities across the app still cast every view lookup explicitly, as in (TextView) findViewById(...), even though the lookup now infers the target type. The casts add clutter and draw redundant-cast warnings. The wanted outcome is the same view binding without the casts, applied consistently in FilterActivity and its sibling screens, with no change in behaviour.

In FilterActivity.onCreate every view is fetched with a cast in front. This covers the toolbar, the title TextView inside it, the SwipyRefreshLayout, the search EditText, the delete ImageView and the RecyclerView. Since findViewById became generic (it returns T extends View), the assignment target decides the type, so these casts are redundant. The IDE flags them, and they make the setup block noisier than it needs to be. The sibling activities use the same setup code: News, Events, VideoGallery and Newsletter. Their drawer, navigation view and nav-header lookups carry the same casts, so I'll clean them all in one pass instead of leaving some files mixed.

The change is purely syntactic. Each field already has the concrete declared type, so inference yields exactly the type the cast produced. For toolbar.findViewById and header.findViewById the receiver is a View, and the same generic signature applies. The only thing to watch is a call whose result is used directly, without assignment, where inference would fall back to View. Every case here is a plain field assignment, so nothing needs an explicit type argument. The build's compileSdk and support library probably already expose the generic signature, but I'll confirm by compiling. A test adds little beyond the existing screens still inflating and binding. Compiling cleanly and launching each activity is enough to confirm nothing shifted.